Region state cannot be reached from the code that needs it: the region repository is module-internal. Logout has to reset the region lists, selection, favourites and endpoints, and the home screen reads regions under its own names. The app also needs to record measured latency per region and pick the fastest available region automatically.

RegionRepository is internal today and keeps its state in the flows allRegions, selectedRegion, favoriteRegions and endpointsByRegion. It also has the read-only allRegionsState, the prefs it persists to, and loadRegions(). Logout and the home screen refer to this state under different names, and nothing records ping results. I will make the class public and add getters that return the existing flow instances, not copies: storage returns prefs typed as RegionStore, plus items, selected, itemIds, itemsById and regions, with load() delegating to loadRegions(). I prefer this to renaming the fields, because current internal callers keep working and a reset through an alias clears the same state. Making the class public may fail to compile if NodeApi, RegionPreferences or HostProber are still internal, and I need to check that prefs actually is a RegionStore.

pings starts as an empty map. pickRegion uses only the map's keys, never the host values, and treats an unmeasured region as Long.MAX_VALUE. So an empty map gives null, and if nothing is measured the first key in iteration order wins. Ties also go to the earlier key. Tests should pin these cases down, and also check that each alias returns the same instance as the field behind it.